The rotation tests in HomeTest, SearchTest, MovieTest and SeriesTest each build their screen by hand, each in a slightly different way. They also differ in how they check that dialogs are gone. Build every rotated screen the same way the app starts it, and check closed dialogs the same way everywhere, so the tests stay consistent and trustworthy.

Right now each rotation test calls Robolectric.buildActivity(...).setup() directly. The Home test then calls idle() itself. SearchTest never calls idle() right after setup. The others set the intent's class by hand. Meanwhile AppTestBase.open already does the app-style start, setting the intent class and idling, but it returns only the activity. That doesn't work for rotation, because recreate() needs the ActivityController. So I'll add a launch helper to AppTestBase that returns the controller and have open delegate to it. That keeps a single place where screens get started. Each test then just passes a bare Intent with its extras.

The dialog check is the other inconsistent part. MovieTest has a private dialogs counter. SeriesTest loops over fragments and calls assertFalse. SearchTest looks up an empty tag, which may prove little, so it probably needs a look. I'll move the counter into the base class and assert a count of 0 after recreate everywhere. In SeriesTest I'll also assert 3 dialogs before rotating, so the test can't pass just because no dialog ever opened. For HomeTest, this file only needs launch(MainActivity.class, new Intent()), and the unused Robolectric import goes away. The assertion about the sort choice surviving rotation should still hold.